The sectioned list adapter and several sibling UI helpers depend on an opaque dialog type named `i_2` and on view IDs from the `app.core.IdRes` class. The unclear dialog name makes the adapter's dialog handling hard to read and maintain. The view ID references need to come from the project's current ID resource home so the adapters and helpers resolve their header, label, button and empty-view IDs consistently. The public `setDialogParts` method should take a clearly named AppCompat dialog type. Rendering behaviour must stay as it is.

Right now `SectionedAdapter` keeps its dialog in a field of type `i_2`, imported from `androidx.appcompat.app`, and takes that same type in `setDialogParts(ListView, i_2)`. The name gives no clue what the class is. Since it lives in the AppCompat app package and works as a dialog, I'll type the field and the parameter as `AppCompatDialog`. The code keeps only a reference plus the list view, so the change doesn't touch any logic. Callers of `setDialogParts` probably already pass an AppCompat dialog or a subclass of one, but I still need to check each call site so they all compile against the new signature.

The header binding looks up `pnl_section_header`, `lbl_section_header` and `btn_explode` through `IdRes`. `lbl_section_header` and others (`lbl_special_text`, `lbl_empty_view`, the six key/value labels, `img_value_row`, `img_key_row`, `lbl_plus`, `btn_left`, `btn_right`, `pnl_buttons`) are used in `SectionAdapter`, `SpecialRowAdapter`, `EmptyViewHelper`, `KeyValueCells` and `ButtonBar`. I'm moving every one of them to `app.res2.ViewIds` and keeping the field names the same, so lookups stay a simple rename. `LayoutRes` and `ColorRes` stay in `app.core`, because only the ID class moves. I'll grep for remaining `IdRes` imports so no file ends up mixing the two classes.

The edge cases stay as they are. A null title, or one equal to `NativeBridge.a(20750)`, still hides the header panel. A missing `btn_explode` is still null-checked. A test should inflate the section header layout and confirm the panel hides for a null title, the label shows the section title otherwise, and `setDialogParts` accepts an `AppCompatDialog`.